Sorting the card source list can crash or come out in an inconsistent order when some entries are null or lack a cardParent or sortNo. The comparator must give a consistent, contract-respecting order so that invalid entries group together predictably and the list always sorts.

The comparator in CardSourceListActivity returns -1 whenever c0 is null or has an empty cardParent or sortNo, and also whenever c1 is null. It never checks c1's fields, so an empty c1.cardParent or c1.sortNo reaches the cardParent comparison and probably fails further down. It is also not antisymmetric: two invalid entries each claim to be smaller than the other. Collections.sort uses TimSort, which can throw "Comparison method violates its general contract" on such input, and at best the order is arbitrary.

I plan to compute invalid0 and invalid1 with the same test on both sides. If both are invalid, the result is 0. If only one is, that one sorts first, matching the old intent of putting bad entries at the front. Valid pairs keep the existing cardParent-then-sortNo logic. A test should cover a list mixing nulls, entries with empty fields and valid entries. It should check that sorting does not throw, that invalid entries come first, and that compare(a,b) equals the negation of compare(b,a) for all pairs.